Every fragment test that opens a screen from the navigation drawer repeats the same three lines: look up the drawer, wait for the entry, trigger it. This duplication is noisy and error-prone. Opening a drawer entry should be a single, shared step in the test base class.

Today, AboutAppFragmentTest and a number of sibling tests, including the news, time card, bulletin, transactions, stamping, Vista summary, docks, Sofia and attendance ones, each fetch the NavigationView by R.id.navigation_menu. Each then waits until its menu has the wanted item and calls performIdentifierAction on it. The only thing that varies is the menu id. Because every test imports NavigationView just for this, any change to how the drawer is driven would have to be made in ten places.

I'll add a protected helper to AppTest, fromDrawer(int id), that does exactly the same wait-then-perform sequence. Keeping the wait inside matters, because the drawer probably fills its menu only after the profile's modules load. Each test then calls the helper with its id and drops the NavigationView import. There is no new behaviour to pin down: the existing tests still passing is the check that navigation is unchanged.